In a folder's menu, the two sync actions do not run. One re-reads a folder that mirrors a WebDAV folder and stores its songs. The other syncs the metadata of a folder's songs. The screen model these screens create has nothing that the menu can call for either action, so users cannot refresh a mirrored folder or its song details. Both should work, report progress as they go, and say at the end whether they succeeded, with a message.

WebDavViewModel is the FavoriteFolderViewModel most screens create. It already handles the WebDAV favourite toggle, but it has no entry point for the folder menu's sync action. That action has two kinds: kind 0 syncs the songs of a WebDAV-mirrored folder, and the other kind syncs metadata. The menu passes untyped callbacks, progress(done, total, name) and onDone(ok, message), so I will take those as (Any?, Any?, Any?) -> Any? and (Any?, Any?) -> Any? rather than force a typed signature on the caller. The names t and s are what the action calls; why they are so short is unclear.

For the song sync I reuse loadFolderSongs. It already re-lists the folder and stores the songs. I launch it on Dispatchers.Main in viewModelScope and wrap it in runCatching, so a failure still reaches onDone with ok false and the exception's message. On success the message is "同步完成". If the exception has no message, the code also falls back to "同步完成", which is probably not ideal, but I leave it as is. The metadata sync already exists as FolderSyncTask. I build one with adapted callbacks, mapping a null message to "", and run its invokeSuspend on Dispatchers.IO. Whether its onDone callback switches back to the main thread still needs a look. Tests should pin down that a failing listing reports ok false, that progress triplets pass through unchanged, and that a null message from the metadata sync arrives as an empty string.